The shared test helpers for the agenda UI tests live in the wrong place. The generic widget-tree search and the menu-action lookup are defined inside GoalAndHelpJobsTest, one particular test class. AgendaTestSupport and another test class reach into that test to use them. That couples unrelated tests to one test's internals, and it hides common utilities where nobody expects them. I want these helpers to live alongside the other shared test support, so every test uses them from one obvious place and no test depends on another test class. Behaviour must not change.

Today GoalAndHelpJobsTest carries three static helpers at its end. menuAction finds an IMenuManager by id in a ScheduleWindow's menu bar and returns the first ActionContributionItem whose action is an instance of the requested class. find collects, depth first, every control of a given class under a root and returns the index-th one, or null if there aren't enough. collect is the private recursion behind find. AgendaTestSupport calls GoalAndHelpJobsTest.find to read the second Label of a dialog shell before pressing its button. Another test statically imports find and menuAction from GoalAndHelpJobsTest. So a support class and a sibling test both depend on a test class for plain utilities. That is backwards: AgendaTestSupport is already the shared helper class.

The fix is to move the three methods, unchanged, into AgendaTestSupport. I could leave them in GoalAndHelpJobsTest and just tidy the imports, or add a new utility class. But AgendaTestSupport already exists for exactly this purpose. It already imports Composite, Control and Shell, and it is in the same package, so package-private visibility still works. Once moved, the Label lookup there becomes a local call, and the fully qualified org.eclipse.swt.widgets.Label can become an imported Label. Because I'm importing java.util.List and ArrayList for the helpers anyway, runDaysLater can drop its fully qualified java.util.List and java.util.ArrayList names too. The JFace action imports move over with menuAction.

Elsewhere, GoalAndHelpJobsTest loses the method bodies and the imports only they used: ArrayList, ActionContributionItem, IContributionItem, IMenuManager, Composite and Control. It keeps List and Label, which it still uses, and statically imports find and menuAction from AgendaTestSupport. The other test just switches its static imports to AgendaTestSupport. I should check that no other caller still names GoalAndHelpJobsTest.find. There is also a possible clash to rule out: AgendaTestSupport already has a find(shell, button) in use, so the new three-argument find must sit beside it as a clean overload.

The edge cases stay as they are. menuAction can still throw if the menu id is missing, because find on the menu bar then returns null and getItems is called on it. find(…, 1) still yields null when the shell has fewer than two Labels, and the message then falls back to "". No new test is needed. The existing dialog-pressing and menu-driven tests should pass unchanged, and that proves the move preserved behaviour.